Four Robolectric test classes (ShopTest, ChatBotTest, MagicRoomTest, ChristmasContestTest) each carry their own identical private loop for pumping the main looper until a condition holds. StartProgram also does its own server and network-online setup. Tests should share one helper for each, so they stay consistent and are easy to maintain.

Right now each of those tests defines a private `settle(seconds, done)`. It idles the main looper's shadow for 200 ms, checks `done`, sleeps 40 ms so the IO threads can answer, and repeats until the deadline. At the end it returns one last `done()`. The copies differ only in whether they have the doc comment. StartProgram starts `ClubServer`, sets the base-URL property, and marks the network as online in a private `online()`. `TestBackend.online(app)` probably does the same work.

I'll make `settle` a top-level function in the same package, next to `TestBackend`, keeping the same signature and defaults so call sites don't change. A top-level function is simpler than a member of the `TestBackend` object, because calls can stay bare. The tests then drop their private copies and the now-unused `Looper` and `Duration` imports. StartProgram switches to `TestBackend.online(app)` and loses its ConnectivityManager imports, but it still uses `Looper` and `Duration` for its own `idle()`. This is a pure refactor, so the existing tests passing unchanged is the check.